Posting to the controller send or receive model crashes when no model of that type is registered: the message bus throws instead of reporting that nothing was delivered. Unregistering a controller model is also too broad and too narrow at once. It drops every model registered under the same type, yet the bus keeps delivering to the unregistered model through its cached reference. What's wanted: with nothing registered, posting fails quietly (send reports 0, receive reports false). Unregistering removes only that one model, and later messages go to whichever controller model is still or newly registered.

Right now `postMsgToControllerSendModel` and `sendMsgToControllerRecvModel` fill their cached fields with `messageBusRegisterArray.get(type).get(0)`. If that type was never registered, `get` returns null and the chained `get(0)` throws. The null checks that follow never run. `unRegisterControllerModel` calls `messageBusRegisterArray.remove(modelType)`, which throws away the whole list, including any other models registered under that type. It also leaves `controllerSendMsgModel` and `controllerRecvMsgModel` untouched. So once a model has been cached, unregistering it changes nothing for delivery, and a replacement registered later is never picked up.

For the lookup, I fetch the list into a local and check it for null or empty before taking the first element. The send path logs the same "controllerSendMsgModel is null" message it already uses and returns 0. The receive path returns false, which matches how each method already handles a null model. I keep the existing null check on the element itself, because the list could in principle hold a null entry.

For unregistering, I remove only this model from its type's list. I use `removeAll(Collections.singleton(messageModel))` so that a model registered more than once is removed completely. After that I clear either cached field that refers to this exact instance. The cache test compares by reference, while `removeAll` compares with `equals`. I think that's acceptable because the caller passes the same object it registered, but it's worth keeping in mind. The list can now end up empty in the map instead of being removed, which is why the lookup checks for empty as well as null. Clearing the cache this way also makes the fallback work: the next post simply reads `get(0)` again and reaches the next registered model.

I considered just nulling the cache on every unregister and keeping the whole-list removal. That would still wipe unrelated models of the same type, so I'm dropping it. I'm leaving `unRegisterCommunicationModel` as it is. That's out of scope here, and changing when the cached `communicationModel` is released could affect logout and login flows. Its current comment says it uses the same whole-list removal as for controller models, which will no longer be true. So I'm rewriting it to describe what actually happens: the whole list is removed while the cached `communicationModel` stays set. It seems a later login then still reaches that same manager, probably because nothing else builds a new one. I still need to confirm that.

Tests should cover these cases. With no registration, send returns 0 and receive returns false, and neither throws. With two send models registered, unregistering the first delivers to the second. Unregistering the cached model and then registering a new one delivers to the new one. Unregistering one model leaves other models of the same type registered. Unregistering a model that was never registered does nothing harmful.